The sticker menu fragment no longer matches the editor's shared APIs. It still imports ResourceSelectedEvent from an old package and calls separate per-type menu methods on the editor manager. It should build against the unified property-menu entry point, and tapping a selected sticker, SVG or image box should still open its property panel.

Today, when StickerMenuFragment reacts to the current editor's selected element, it branches on the element's type. A StickElementModel goes to editorManager.showStickMenu(). An SvgElementModel goes to showSvgMenu(selectedElement). An ImageBoxElementModel goes to showImageBoxMenu(). The editor manager is probably moving to a single showPropertyMenu entry: the watermark fragment also switches to showPropertyMenu(element, false), so the old per-type names likely no longer exist. The event class has moved to the event package as well, and the mosaic fragment imports it from there too.

I keep the instanceof branching and the order of the checks. I only change which method each branch calls. The SVG branch still passes the element, while the sticker and image-box branches call the no-argument form. I am not collapsing this to one unconditional call, because any other selection, including null, must still do nothing. A test should check that each of the three types opens the property menu, with the SVG element passed through. It should also check that any other selection opens nothing.